Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. A reader has to remember which Android release each number means, and the raw literals are easy to mistype or to mix up. The checks should name the Android version they guard, the same way in every file, and the gating behaviour on each device should stay exactly as it is.

In the accessibility list, three places gate on the SDK level with literal numbers. The section header sets isAccessibilityHeading only when SDK_INT is at least 28. The component switch and the pin buttons set stateDescription only when it is at least 30. The large bottom sheet in the activity code does the same thing: it checks against 30 before it calls setDecorFitsSystemWindows(false) and transparentNavigation. The constants that name these levels are Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.R for 30. Using them keeps the meaning clear, and it matches how the platform documents these APIs. Lint also tends to recognise the named form when it checks API availability.

I keep the comparison operators exactly as they are (>=) and swap only the right-hand side. That way no device changes which branch it takes. I could pull these checks into helper functions, but the project doesn't have such helpers here, and they would add indirection for a one-token change. Other files probably hold more literal SDK comparisons, so I still need to search the whole project for them. There is nothing new to test. Existing UI tests that read stateDescription and the heading flag on API 30+ and API 28+ emulators should keep passing.